The feed adapter in the topics package is called TopicsAdapter, but it does not show topics. It renders the article feed, with up to three fixed rows in front: a header, then either the intro card or the empty state. The list of subscription topics is a separate adapter that it only receives. The name misleads anyone reading the feed fragments, the loading observer or the tests. It should be renamed so that it says it is the articles adapter, with no change in behaviour.

TopicFeedFragment builds a TopicsAdapter from the view lifecycle owner, the shared preferences, the logger, null in the subscription-topics slot, and a FeedClickHandler. It sets that adapter on fifthView and hands it to TopicFeedLoadingObserver, which calls submitList on it. MyFeedFragment makes the same kind of adapter but passes a real TopicsListAdapter when is_subscription_topics_active is on. There a local "adapter" holds the TopicsListAdapter and a second one, "adapter2", holds the feed adapter. That is exactly where the naming goes wrong: the class called "topics" is the article feed. A wrapper or a type alias would keep the wrong name alive, so I rename the class itself, and its companion along with it, to ArticlesAdapter.

Every reference has to follow: the imports and locals in both fragments, including the comment in MyFeedFragment; the field and constructor of TopicFeedLoadingObserver; the cast in ChangeCallback; the comment in HeaderViewHolder; and the cast in MyFeedTest's titles helper. I also rename the locals in MyFeedFragment to topicsListAdapter and articlesAdapter so the two adapters can't be confused. In the observer I drop the unused read of TopicFeedFragment.STABILITY. Constructor arguments, observer wiring and the null-binding check stay as they are. Other references may exist and still need a search. The existing MyFeedTest, with its cast updated, should still read the article titles from the adapter on the list, which confirms the feed is still wired to the renamed class.